The login screen's callback methods use meaningless parameter names. The ShareSDK PlatformActionListener callbacks (onComplete, onError, onCancel), both in the anonymous listener and in the activity's own override, take an int called `i`. The push-service CommonCallback handlers use `s` and `s1`. A reader cannot tell what these values mean without looking up the SDK. Rename them so each name says what the value is, and keep the behaviour exactly the same. This belongs to a wider naming cleanup across the activities that use the same callbacks.

The activity handles third-party login through a PlatformActionListener. It does this in two places: an anonymous listener set on the platform, and an onComplete override on the activity itself, which implements the interface. In both, the second argument is an int named `i`, which is the platform action code. In two places after login succeeds, the code also calls pushService.bindAccount with an anonymous CommonCallback. Its handlers take `s` on success, and `s` and `s1` on failure. None of these bodies reads the renamed parameters. The onComplete bodies read from platform.getDb(), onError logs the throwable, and the CommonCallback bodies are empty.

Java does not bind overrides by parameter name, so I can rename freely. I'll use `action` for the int, `response` for the success string, and `errorCode` and `errorMessage` for the two failure strings. I'm inferring that order, code then message, from the usual convention. Before I commit to those names I should confirm it against the push SDK's documentation. I prefer renaming to adding comments, because the names show up at every use and cost nothing. I'm leaving the empty callback bodies as they are, since adding handling would change behaviour, and this task is about readability only.

I need to check each rename, including inside the anonymous classes, in case one now shadows a field or local of the same name. `action`, `response`, `errorCode` and `errorMessage` probably don't clash with anything in this class. I'll also use the same names in the other activities that implement CommonCallback, such as the register and settings screens, so the codebase reads the same everywhere.

No behaviour changes, so no new test is needed beyond making sure the project still compiles. A quick manual login, both the third-party path and the account path that binds the push account, would confirm the callbacks are still wired up.